When scrolling quickly through the video feed, a play-URL response for an earlier item can arrive late. The feed then starts playing the wrong video. Only the response for the item currently chosen to play should trigger playback. Every response should still be cached for later use.

Right now, when a play-URL response reaches this else branch, the handler does several things without checking which item it belongs to. It caches the first PlayInfoListBean's URL in playUrlMap under the request key. It sets playReady to true and overwrites playUrl. If scrollReady is true, it calls play(). Nothing checks whether the response belongs to the item at playPos. A late reply for a video the user has already scrolled past can therefore take over playUrl and start playback of the wrong clip.

I'll keep caching every response in playUrlMap, because those URLs are still useful later. playReady, playUrl and play() move behind a guard. The guard needs playPos > -1 and videoList.size() > playPos, so an invalid or stale index can't cause an out-of-range get. It also needs videoList.get(playPos).getVideoNum() to equal the response's request key. A test should send an out-of-order response and confirm that it is cached but not played. It should also confirm that the matching response plays when scrollReady is set.